The J23 photographer-channel test (C17) is disabled today. The ignore reason says its list loads through SmartRefreshLayout.autoRefresh, which never reaches onRefresh under Robolectric. The test should run again once lists do load. It should check that the featured-videos tab lists its three videos. It should also check that switching to the "话题" (topic) tab shows the topic square. Without that, the journey goes unchecked.

The test is ignored because the channel's list waits on a SmartRefreshLayout auto-refresh that never fires under Robolectric. The sibling short-video and search tests share that cause, and all of them now call agreedStart, probably because it is what lets the lists load. So I re-enable J23 and call agreedStart before openChannel("C17").

The old wait expected at least two lists of three items at once, which assumed both pages were populated. With tabs, only the visible page matters. So I wait for any shown list with three items, the featured videos, and keep the "title 1"/"title 2" assertion. Then I find the TextView reading "话题" and click it. I wait until "#title 1" appears and exactly one shown list has three items. Checking isShown matters: a hidden, already-filled featured list must not satisfy the wait, and requiring exactly one shown three-item list confirms the tab switch changed what is visible. I still need to confirm that the topic labels render with the "#" prefix. I also need allViews from the social helpers, and the org.junit.Ignore import goes away.